The summary panel binding exposes only the title, value, caption and footer text views, the two dividers and the details row. The submit-envelope form's multi-receipt header needs four more text views: the receipt count, the rejected note, the duration and the "from" field. Right now there is no typed field for any of them, so the fragment cannot set their text without doing its own view lookups. Screen code should be able to reach these four views through the binding. When the layout lacks one of them, inflating should fail fast and name the missing view.

SummaryPanelBinding holds final fields for rootView, content, titleText, dividerTop, dividerBottom, valueText, detailsRow, captionText and footerText. Its bind method looks up each id in order inside the labelled missingId block. The first null breaks out, and the method throws a NullPointerException built from getResourceName(id), so id always holds the lookup that failed. The multi-receipt branch of SubmitEnvelopeFormFragment is moving to binding.statusBinding.countText, titleText and from. That means the panel's binding has to carry those views, along with rejectedText and durationText for the rest of that header.

I am following the existing pattern. I add four @NonNull TextView fields and extend the private constructor to take them after footerText. In bind, after the footerText check, I add four lookups: countText, rejectedText, durationText, then from. Each one sets id first, so a missing view reports its own name. I could make the new views optional and check for null, but every other child here is required, and the fragment sets their text with no null guard. Treating them as required keeps the behaviour uniform and surfaces a broken layout at inflation, not later in the subscriber. The field name "from" is unusual but legal in Java. I keep it because the fragment already refers to from.text. The comment on the failure path now says the order runs from titleText to from.

Other pieces have to change too. The layout XML probably needs views with these exact ids, since every layout bound through this class must now contain all four. TimeEntryRowBinding is getting the same treatment for title, forEntity, onDate and notes. A test should inflate the panel and check that the four new fields are non-null. It should also remove each new view in turn and check that the exception message names that id.